The track-info selection listener for the Podcast1974 screen still implements the old PlaylistExtractor.SelectionListener callback, onSelected. The project now delivers these results through MetadataTask.SelectionListener with onResult. The listener needs to match that so the screen compiles and track info still appears.

Podcast1974SelectionListener holds the Podcast1974 screen and the AudioItem. When a StreamInfo arrives, it calls podcast.showTrackInfo(audioItem, streamInfo). Per its doc comment, it also stores text that arrives with codes -3 and -1. Today it implements PlaylistExtractor.SelectionListener and overrides onSelected(StreamInfo). The surrounding code has moved to a set of renamed APIs: ThemeHelper, serviceReference, setUseCache, setCache, size() and playbackState. Consistent with that, the selection callback now probably lives on MetadataTask.SelectionListener as onResult. Because the method carries @Override, leaving the old name would no longer compile.

The body stays the same. I only change the implemented interface and the method name. I do not add a bridge that keeps both callbacks, because that would leave a dead path. I still need to check the other callbacks of the new interface, where the -3 and -1 text is delivered, so their signatures match as well. Any caller that builds this listener for a MetadataTask should be checked too. A test should pin down that delivering a StreamInfo through onResult leads to showTrackInfo for the same audioItem.